The RAM client code carries leftover clutter that makes it harder to read. Variables have names like hack1028Path that say nothing about what they hold. There are redundant casts on values from typed lists and maps. Some status calls pass bare numbers instead of named constants. I want this cleaned up across the client classes with no change in behaviour, so future maintainers can follow the code.

In RAMFolderArtifact, the folder path gets a leading '/' and is handed to getManifestBuilder().getArtifact. The local holding that path is called hack1028Path. The name is unclear and says nothing about the value, so I'll call it manifestPath, which is what it is: the path form the manifest lookup expects. RAMURLArtifact has the same local, built with a StringBuilder, and gets the same name so the two stay consistent. The loops over fSolution.getArtifact() and getInternalArtifact().getArtifact() cast each element to Artifact. If those lists are already typed, which the same cleanup in LocalArchiveFolderArtifact suggests, the casts do nothing, and dropping them leaves the "folder" type check and the RAMFolderArtifact construction exactly as they are. I still need to confirm the list element type compiles without the cast.

The rest of this pass is in the same spirit. The bare 2 and 1011 status arguments become IStatus.WARNING and RAMStatusCodes.CREATE_FAILED, assuming those constants hold the same values, which I should check. Temporaries that are assigned once and then stored in a field get inlined, and vague names like temp1 and temp2 become searchTerms and sortTerms. None of this should change behaviour, so the existing tests should pass unchanged. A test that adds an artifact to a subfolder and finds it in the manifest under "/a/b" would confirm the lookup path still works.